The load-more scroll listener is hard to read and maintain because it calls RecyclerView through unclear short names like b, m_2, a1, I, L and O instead of the standard scroll-callback and layout-manager API. It should use the recognisable framework names and keep its behaviour: perform() fires once the last fully visible item is within the last four positions, so pagination keeps working.

Today the scroll callback is named b. Inside it, unless pager.canExecute() is true, it casts the layout manager (typed as RecyclerView.m_2) to LinearLayoutManager. It finds a view with a1(I() - 1, -1, true, false), maps it to a position with the static O(), or uses -1 when there is no view, and calls perform() when that position is at least L() - 1 - 3. Reading this means working out what each letter means. I plan to name the callback onScrolled and type the manager as RecyclerView.LayoutManager. For the position I will use findLastCompletelyVisibleItemPosition(), which probably does exactly what the a1/O pair spells out by hand (searching backward for a completely visible child) and also returns -1 when nothing qualifies. The threshold will use getItemCount() in place of L(). I prefer the library call to keeping the manual search with renamed helpers, because it is shorter and makes the intent obvious.

The logic should stay as it is. With 20 items, positions 16 to 19 trigger and 15 does not. A -1 position passes only when there are 3 items or fewer. I'll update the comment to talk about item count instead of L(). I still need to check that the RecyclerView dependency really declares onScrolled so @Override compiles. A test should pin down both edges of the threshold and the empty or small list case.